The prescription card still depends on the old quiz rendering helper for its subject badge and on the old docs map name in the meta data. Those helpers and fields are being reorganized. The card should get its badge from the shared UI kit and look up the solved-problems doc under the renamed map, so it keeps building and working with the new layout.

Right now PrescriptionCard passes QuizRenderer.badgeLabel(title) to ComponentsKt.IconBadge. It decides whether to show the solved-problems line by checking for a non-null entry at title + "-SP" in viewModel.getMeta().docs. The UI helpers are moving into the shared kit QuizUi, and the meta map is being renamed to docsById, much as the user's errors map is becoming errorLog elsewhere. So this card has to follow both moves.

I point the badge at QuizUi.subjectIcon(name) and the lookup at docsById. I leave everything else alone: badge size 44, text 24, the composer flags, and the presence-only check where the DocInfo value is never read. I need to make sure subjectIcon returns what IconBadge expects for its first argument. I also need to check that it maps titles the way badgeLabel did, or the badges could change without anyone noticing. A test should render the card for a title with and without a "-SP" doc. It should confirm the solved-problems line appears only when that doc exists, and that the badge content for a known subject stays the same.